The coroutine helper objects expose single-letter methods such as `b`, `c`, `q`, `I`, `y` and `u`. They say nothing about which kotlinx or DataStore call they wrap, which makes call sites like the suspend-lambda state machines hard to read. Each helper should be named after the library call it performs.

`CoroutineScopeCalls` has two static helpers. `b(scope, cause)` just calls `scope.cancel(cause)`. `c(block, continuation)` runs `coroutineScope(block)` through `ContextSwitch.call`. Only the KDoc explains what the letters mean. I'll rename them `cancel` and `coroutineScope`, matching the kotlinx functions they forward to, and point the KDoc links at the new names.

Neither helper's behaviour changes. Inside the renamed `coroutineScope` helper, the lambda still calls kotlinx's `coroutineScope(block)`. Overload resolution should still pick the imported top-level function, because the member takes two arguments and the lambda passes one, but that needs a quick check. The same renaming applies to `Builders`, `ScopeContext`, `EmitAllCalls`, `FullscreenIconCache` and `PreferencesEdit`, and every caller has to follow, for example the `CoroutineScopeCalls.b` call in `SwitchingSuspendLambda`. I still need to search for any remaining references to `c`. Since nothing behaves differently, a compile plus the existing coroutine tests is enough. Those tests should confirm that the scope is still cancelled with the given cause and that `coroutineScope` still returns or suspends as before.